The common helper object in the app's utilities does not build. Its logging calls and the share-chooser setup in the report-sharing helper use short method names that match nothing in the Timber or ShareCompat APIs. Java callers reach the object through an `instance` field that does not exist. Other callers need a two-decimal display string (returning "0.00" for null) that the object cannot produce. The object needs to compile and serve all its callers.

Right now the date converter logs a ParseException through an unclear `g.a.a.a` call. The file cleanup logs a failed delete the same way. The share helper chains `.a`/`.b` calls on ShareCompat.IntentBuilder, and I can't map them to any real method without guessing from their order. That order reads as type, subject, stream, chooser title, then the chooser intent. So I'll write them as setType, setSubject, setStream, setChooserTitle and createChooserIntent, and keep the read-URI grant afterwards. The parse failure goes to Timber.d, because the converter already falls back to the input string. The delete failure is a real error, so it goes to Timber.e. I'll also give `result` an explicit String type so its type doesn't depend on how `date` is inferred.

Java code such as BalanceSheetReportViewModel calls CommonUtils.instance.convertDateFormat. I'd rather expose a @JvmField `instance` pointing at `this` than rewrite every Java caller to use INSTANCE. For the display string, I'll delegate to the existing formatNumber with the "0.00" pattern, not duplicate the formatting. Whether formatNumber really floors, and what it does with null, still needs checking. A test should pin down a few things:
- an unparseable date comes back unchanged;
- a null and a typical value each format to two decimals;
- the share intent carries the stream, the subject and the read grant.